The XML reader leaks classpath resource streams. Every call that loads the configured XML file opens the resource twice, once just to print a log line and once to unmarshal, and neither stream is ever closed. Repeated loads can exhaust file handles or hold jar entries open. The reader should open the resource once and always release it, including when unmarshalling fails.

Right now `getXMLRoot` calls `getClass().getResourceAsStream(xmlFilePath)` inside the `System.out.println` only so it can print the stream object. It then calls it a second time to pass a fresh stream to `unmarshaller.unmarshal`. Neither stream is closed. `getUnitTestXMLRoot` makes the same logging call even though it unmarshals the caller's `testStream`, so it opens and drops a stream it never reads. My plan is to take the stream once into a local `in`, log and unmarshal from it, and close it in a `finally` so a `JAXBException` still releases it. The resource can be missing, which makes `in` null, so the close has to be guarded. An `IOException` on close is swallowed so it can't hide the real result or exception, and that needs the `IOException` import. I'm using try/finally rather than try-with-resources, which would also handle the null, since the surrounding code may target an older Java level; that still needs a look. In the unit-test method I switch the log to `getResource`, which returns a URL and opens nothing. `testStream` stays the caller's to close.

A test should confirm that the stream is closed after a successful unmarshal and after a failing one. It should also check that a missing resource still leaves no open streams behind. What the unmarshaller does with a null input is unchanged.